The cache manager screen tracks each download's state with raw integers. The fragment's download callbacks pass 1, 3, -3, -2 and -1 to the adapter, and the item view model switches on those same bare numbers to pick ring visibility, colors and status text. Nothing ties these literals to the download library's own status values. A reader has to rely on comments to learn what each number means, and a typo or mismatch would fail silently. The codes should be expressed in terms of the library's named download states. Every state should still display exactly as it does today.

Right now each listener callback in CacheManagerFrg calls adapter.updateProgress(task.getId(), <status>, soFar, total) with a hard-coded status: 1 for pending, 3 for progress, -3 for completed, -2 for paused and -1 for error. The only thing that explains those numbers is a comment. CacheManagerItemViewModel reads the same numbers in three places: bindCircleProgressStatus hides the ring on -3 and grays it for anything other than 3, the text binding switch has one case per value, and bindImgStatus probably does the same. The two classes agree only by convention, and a reader cannot tell they line up with the FileDownloader library's state model.

I'll replace every literal with the matching constant from com.liulishuo.filedownloader.model.FileDownloadStatus: pending, progress, completed, paused and error. I could define local constants or an enum in the view model instead. That would add a second source of truth, and an enum would also change the int parameter of updateProgress and the binding adapters. The library constants are static final bytes, so they still work as case labels in the switch. The values the comments describe match what I expect those constants to hold, so behavior should not change. I still need to confirm that against the library version in use before relying on it. The existing comments mention the numeric values, and they can stay as documentation.

Both files need the import and the substitutions done together, including the rest of bindImgStatus and anything else in the adapter that compares status, so no literal is left behind. A test can feed each FileDownloadStatus constant through the binding methods and check the result. Completed should hide the ring, progress should get the dark blue text, paused should show "暂停下载", pending should show "等待下载", and error should show "下载异常请重试".